The RecyclerView adapters' view holders still cast every findViewById result by hand, for example (TextView) itemView.findViewById(R.id.title). With a generic findViewById these casts are redundant, and lint flags them. Clean them out so the view-binding code is shorter and lint stays quiet.

In the ViewHolder constructor of PublicPhotoRecyListAdapter, each of iv, tvTitle, nick_name, skim_num and comments_num is assigned through an explicit ImageView or TextView cast on itemView.findViewById. That is probably a leftover from before findViewById became generic. Now the target type is inferred from the field the result is assigned to, so the casts add nothing but noise. Removing them does not change behaviour. The ids stay the same, and the assignment of myRecyclerViewItemClickL and the setOnClickListener call stay the same. A bad id-to-type mapping fails at runtime with or without the cast, so it is no riskier than before.

The same pattern appears in the other adapters: audio, video, history museum, my video, story and history-museum list. I'll strip it there too for consistency, including the Button, RelativeLayout and LabelImageView fields. No new test is needed. A build plus a look that each list still inflates and binds its rows is enough.